On Android 8.0 (API 26) and newer, the outgoing-call screen in OutService does not appear. The system does not allow apps to add windows of the legacy system-error overlay type, so adding the full-screen call view and the status-bar backing strip is refused. Users on current devices get no custom call screen even after granting "draw over other apps." The overlays should show on Android 8.0 and later and keep working unchanged on older releases. The incoming-call service has the same problem and needs the same fix.

Today OutService builds three WindowManager.LayoutParams with TYPE_SYSTEM_ERROR. Two of them are full-screen MATCH_PARENT variants, one using FLAG_LAYOUT_IN_SCREEN and one using FLAG_FULLSCREEN, both with keyguard-dismiss and turn-screen-on flags. The third is mLayoutParams_back, which is MATCH_PARENT wide and getStatusBarHeight() tall and is marked not focusable. From API 26 on, apps targeting O cannot use TYPE_SYSTEM_ERROR or the other legacy system window types for overlays. The only type allowed is TYPE_APPLICATION_OVERLAY, so adding these views fails and the call UI never appears.

I'm choosing the window type at runtime with Build.VERSION.SDK_INT >= 26: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ERROR below. That keeps the behaviour older devices rely on, since TYPE_SYSTEM_ERROR still draws above the lock screen there. I could use TYPE_APPLICATION_OVERLAY everywhere, but that constant does not exist before 26 and would need the type swapped anyway. I could also move every device to TYPE_PHONE, but that gives up the current stacking on older releases for no gain. I'm writing the condition inline at each of the three sites to match the plain constructor style already in the file, and I need to import android.os.Build. InService builds mLayoutParams_back and mLayoutParams_message the same way and gets the identical conditional.

There are edge cases. The flags passed with each type stay as they are. On 26+, TYPE_APPLICATION_OVERLAY windows probably cannot cover the status bar or sit above the keyguard the way the old type did, so FLAG_DISMISS_KEYGUARD and the status-bar backing strip may behave differently and need a look on a real device. The overlay permission (Settings.canDrawOverlays) still has to be granted. The new permission screen checks for it, but the services probably should still guard addView. A test should confirm two things on API 26+ and on a pre-26 device: that all three OutService windows and both InService windows get added without an exception, and that the chosen type matches the SDK level.